After choosing history filters for a lock and returning to the lock options screen, the history list does not reload correctly. The list is cleared, but it is probably not fetched again from the beginning, so entries that should still match the filter can go missing. Separately, a lock's "direct unlock" setting shows whatever "direct lock" is set to. The filtered history should show exactly the remaining matching events, for example a lock sync when access events are excluded. Each lock setting should keep its own value when the lock is passed between screens.

The filter path in `HistoryFragment` ends by calling `adapter.clearItems()` and then `loadData(false)`. Pull-to-refresh starts from the first page, so `false` probably means "carry on from where paging left off". After the items are cleared, that is the wrong request. The fragment asks for a later page on an empty list, and events that should survive the new filter may never appear. I want this path to reload from the first page, the way pull-to-refresh does, with a comment saying so.

The existing test in `LocksTest` could not catch this. It unlocks a gateway lock and checks that the first history row reads `unlocking_success`. It then removes access events through `HistoryFilterActivity` and expects the empty-list view and an adapter count of zero. An empty result passes whether the reload works or not. The test needs an event that should still be there after the filter. I get one by syncing the lock through `repository().syncDone(EMAIL, PASSWORD, lockId)` after the unlock. That should log an equipment event, shown as `alert_lock_updated`, which stays visible when only equipment and security are selected. This is why `gatewayLock()`'s return value is now kept as `lockId`.

For the assertions I read the state text of the rows actually on screen rather than the adapter's item count. A count can be right while the wrong rows are displayed. I add a small `logStates` helper that walks `history`'s children and collects each `locksState` text, skipping any child that has no such view. Before filtering, the test waits for two rows and expects the lock-updated row before the unlocking-success row. That order is my reading of newest-first and should be checked against what the screen actually shows. After filtering, it waits until the list is exactly the lock-updated row. `orderBySelectedText` should still read equipment, security.

While in this test I also assert that the options screen's `nameLock` shows "Front door". That checks the lock reaches `LockOptionActivity` with its name intact. This ties into the second fault, in `LockDataView`: when it is built from a `SiteDoor`, the argument for direct unlock passes `siteDoor.isDirectLock()` a second time. The direct-unlock flag therefore always mirrors direct lock. The fix is to pass `isDirectUnlock()`. A lock with direct lock off and direct unlock on is the case that exposes it.

That case belongs in its own unit test of `LockDataView`. It should parse actuator JSON the way the REST layer does and call `updateStatus()` as the repository does. It should then check name, type, timeout, the direct-lock and direct-unlock flags, night mode, Somfy Protect id, auto-arm flags and user ids. Each check should run on the object and again after a round trip through a `Parcel`, so nothing is lost crossing screens. The same test can pin down how state is derived from the actuator bits: unknown wins over locked, and the gateway counts for admins and sub-admins but not for plain users.

Lastly, a later test in `LocksTest` builds `org.robolectric.fakes.RoboMenuItem` by its full name. With the new imports for `RoboMenuItem` and the `ArrayList`, `Arrays` and `List` collections the helper needs, I switch that call to the short name.